In the local book reader, swiping between the chapter list and the reading page gives the user no sign of which page they have settled on. The window title should name the page where a swipe ends: the chapter-list title after a swipe to the chapter list, and the reading-page title after a swipe back to the reader. The title should update only when a swipe has ended, not in the middle of one. Other hosts must keep broadcasting scroll states immediately, as they do now.

Right now `LocalBookReader` only builds its pages through `BookReader.showPages` and keeps the returned `ScrollLayout`. No listener is registered on it, so the end of a swipe changes nothing on screen. The layout already reports a state to a `ScrollStateListener` when a swipe finishes. The existing test registers `states::add` and expects a single state, 4, after a 200 px swipe. My plan is to have the activity implement `ScrollStateListener` and register itself in `onCreate`. On `SCROLL_TO_NEXT_PAGE` it sets `R.string.reader_chapter_list` as the title, and on `SCROLL_TO_READER_PAGE` it sets `R.string.reader_page`. Other states leave the title unchanged. This keeps the layout generic, and the host decides what the title should be.

Because the activity now owns the listener, the test's `open` must not overwrite it with `states::add`. So `open` only installs the recording listener when the activity is not a `ScrollStateListener`, and it returns the activity so the test can read its title. The test should pin down the behaviour in both directions. A 200 px swipe leaves the page at 320 with the chapter-list title, and a -200 px swipe brings the page back to 0 with the reader-page title. It should still assert that no broadcasts or tracked events happen for this host. The part about other hosts broadcasting at once stays in the same test.